The KDoc comments on the tests in SceneActionJobsTest begin with internal job numbers such as "Job 26:" and "Job 31:". Those numbers mean nothing to anyone reading the code and go stale. The comments should describe only what each test exercises.

Each test method in SceneActionJobsTest has a short KDoc, and two of them open with a job label. a_pinUnpinAndDeletePosts starts with "Job 26:" and b_editAPublishedPost with "Job 31:". The test names already carry an ordering prefix (a_, b_), so the job numbers add nothing and tie the docs to an outside numbering that readers cannot look up. I'll drop the prefix and capitalise the first word. The rest of each sentence stays as it is, because it already says what the test covers: pinning, unpinning and deleting posts, and editing a published post that can't be saved until changed.

Other test classes probably use the same "Job N:" style, so I need to search the project for that pattern and clean them up the same way. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.